Offline dictionary packs cannot be used after downloading. The downloader treats every pack as a zip archive and tries to extract it, but a database pack is a single database file. Extraction fails, no file appears where the database and deleteDb expect it at the path named after the dbId, and lookups come back empty. The page also hears nothing while a download runs or when it ends. Database packs should install as one file, and the page's callback should get progress percentages and a completion signal.

Today the download copies the response body into a temp file, TEMP_PREFIX plus fileId, in either the audio directory or the db directory. After that, if the download succeeded and onDownloadCompleted has not already marked the file as finished, it calls unzipArchive into File(parentDir, fileId). The version is saved and DownloadEvent.Finished fires only if extraction succeeds and onDownloadCompleted has not already marked the file as finished. A database pack is not a zip, so extraction fails, the temp file is deleted, and File(dbDir, dbId) is never created. The database opens that path. If the file is missing it creates it empty, and queries on it then come back empty. I want DB_TYPE packs moved into place with archive.renameTo(File(parentDir, fileId)). Audio keeps unzipping. A failed rename counts as a failure just as a failed unzip does, and the unconditional archive.delete() afterward still cleans up.

For progress I am replacing copyTo with a loop over an 8192-byte buffer. The loop writes each chunk, keeps a running total of bytes copied, and sends STATE_RUNNING with the percent to resultCallback through dispatchEvent, but only when the whole-number percent changes. That keeps the page from being flooded with calls. When contentLength() is unknown or zero, no percentage is sent, which avoids dividing by zero. Once the version is saved and Finished has fired, a STATE_DONE event with 100 goes out. The catch-all runCatching around the download stays as it is.

Separately, the SQLCipher library now loads once, in VeltaTorDatabase's init block, instead of on every openDatabase call. The bridge test should serve a real SQLite pack and download it through the prompt bridge. It should then check that autocomplete and the entry detail come back from the installed file, and that deleting the pack removes it.